The VO2 data request does not build against the current APIs. It passes a chart builder to withContext as if it were a context element, and it refers to a completion data class whose name no longer matches. Its `when` on the fetch result also covers only Failure. Once `Result.Error` exists alongside Failure, error results should clear the live data the same way failures do, so observers are told the fetch failed.

Right now `Vo2DataRequest` calls `withContext(coroutineContext, Vo2LineChartCoroutine(...))`, treating the chart object as the coroutine body, which is not a valid call. It wraps the result in `Vo2TestCompleteData`, but the view model's `vo2LiveData` now holds `V02TestCompleteData`, spelled with a zero. The `when` only handles `Result.Success` and `Result.Failure`, so it is not exhaustive now that `Result.Error` exists.

I'll switch to the block form: `withContext(coroutineContext) { Vo2LineChartCoroutine(...).build() }`. This keeps the chart construction in the caller's context rather than on IO, as the comment intends, and matches the Flexibility and Cooper requests. I'll also use `V02TestCompleteData` and fold Error into the Failure branch so it sets the value to null. Other request classes get the same treatment. A test should check that Failure and Error both post null, and that Success posts the data together with the built chart.